Truncated RLE-compressed Windows BMP data currently decodes without complaint. Where bytes are missing, the stream returns made-up pixel values, so a damaged image looks valid. Running out of data mid-stream should be reported as an error, so broken files are rejected rather than rendered as garbage.

In RLEInputStream, readByte calls source.read() and, on a negative result, adds 256. InputStream.read() only returns a negative value at end of stream, so EOF becomes 255 and looks like an ordinary 0xFF byte. That is the source of the silent garbage. The encoded-run path is inconsistent too: it sets runValue straight from source.read(). A truncated run therefore stores -1 as its value, and read() probably passes that on as a premature end of stream. I'll make readByte throw EOFException on a negative value and otherwise return the byte as is. The run value will then go through readByte as well, so every internal fetch fails the same way.

I'm throwing instead of returning -1 because a short RLE stream is a malformed file, not a normal end. The decoder is also changing to rethrow read failures as IllegalArgumentException instead of swallowing them, so the error should reach the caller. Tests should check three things. A stream cut off inside a run or an absolute block must throw EOFException. A well-formed stream must decode the same as before. A genuine 0xFF data byte must still come back as 255.